The guide screen's page titles are given as bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The four titles should refer to their named string resources, the same way the splash and select-list screens are moving to.

AppGuideActivity keeps its per-page titles in guideTexts as four raw integers, 2131951795 through 2131951798. Those values are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the guide shows the wrong text or crashes on lookup. Swapping them for R.string.guide_title_1 through guide_title_4 lets the compiler resolve them. It needs an import of com.fenvaro.music.musicsoundpool.R, which is the same package the other screens in this cleanup import.

I'm keeping the array itself and its four-entry order. Whatever indexes guideTexts by currentPage probably assumes exactly four pages, and restructuring it isn't the goal. I still need to confirm that strings.xml defines the four guide_title names, in order, with the intended texts. A test should open the guide, step through each page, and check that each title matches the expected string resource.